Transparent window and dialog backgrounds across the SDK are set with a bare integer `0` passed to `ColorDrawable`. A comment has to explain that this means fully transparent. Readers should see the intent directly from the code, written the same way in every activity and dialog.

Right now `AuthActivity.onCreate` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`, with an English comment saying that 0 is fully transparent ARGB. The same literal appears in `PrivacyActivity`, `RequestActivity`, the two dialogs in `AuthManager`, and the alert dialog in `CommonSdk`. The code works, but the bare 0 reads like a magic number. `Color.TRANSPARENT` is the framework constant for the same value, so switching to it changes nothing at runtime and says what we mean. Once the constant is used, the English comment in `AuthActivity` is redundant and can go. The short inline comment stays.

Each file that doesn't already import `android.graphics.Color` needs the import. While I'm in `CommonSdk`, I'll inline the single-use `identy` variable in the age calculation into the `parseInt` call; behaviour stays the same. Since the value is identical, there isn't much a test can pin down beyond the window background still being transparent.